When someone saves a report schedule with the zip-file box unchecked and email notification also unchecked, the zip setting is not reset and keeps its old value. Failures are also silent. Saving a schedule should show the error message, and the asynchronous reset call should signal failure to the client, not appear to succeed.

In the save path of ReportSchedulerAction, unchecked checkboxes are reset by hand because browsers don't submit them. The isZipFile check is chained as an else-if on the emailNotification check. So when emailNotification is missing, isZipFile is never examined, and a previously true zip flag on the bean survives even though the user unchecked it. The two checkboxes are independent, so each needs its own null test. That also covers the case where both boxes are unchecked.

Both catch blocks only print the stack trace. The save action still forwards to createReportSchedule, so I'll put the exception message into a statusMessage request attribute for the page to show. The page probably needs a look to confirm it renders that attribute. The method that calls bean.resetScheduleType returns null and writes its output straight to the response, so a forward message would be useless there. Setting SC_INTERNAL_SERVER_ERROR lets the calling script see the failure. A test should submit with both boxes unchecked and assert that isZipFile becomes false.